Choosing a video decoder in the player settings has to change which playback engine the app uses. That choice also has to hold when the app starts up again. Today no test covers this, so a regression could quietly leave users on the wrong engine or drop their choice after a restart. A test should confirm that each choice reaches the player and is reapplied at startup.

The existing tests in VodPlayerTest cover ad configuration, app state and the trial-view checks. None of them touches decoding. The decoder choice sits behind StartupTask, which has setDecodeType, toggleDecodeType and run. The active engine is the global playerFactory from the player helper. I want one test that drives StartupTask and then checks the concrete factory type. I fetch StartupTask through TheRouter.get rather than constructing it, so the test uses the same registered instance the app resolves. That also fails loudly if the registration breaks.

The expected mapping is 0 to ExoMediaPlayerFactory, a toggle from there to IjkPlayerFactory, and 2 to AndroidMediaPlayerFactory. toggleDecodeType returns a Boolean, and the test should assert it is true, since the switch should report success. playerFactory is global and other tests may leave it in any state, so the test starts by forcing type 0. That gives it a known baseline instead of relying on test order. To check that the choice is kept, I set type 2 and then call run(), the startup path, and assert the system factory is active afterwards. That run() reapplies a stored value is probably how persistence works; it still needs a look at whether setDecodeType writes to KvStore.